On the home screen, switching between the hot news tab and the handling guide tab calls a news adapter method named `L`, which is an unclear name. The list should visibly swap to the chosen tab's items through the adapter's ordinary data-replacement call, so the code reads plainly and keeps working.

When a tab is chosen, the switching method restyles both tab labels, sets `newsTab` in the else branch, and passes either `hotNewsList` or `guideNewsList` to `newsAdapter.L(...)` before calling `notifyDataSetChanged()`. The name `L` says nothing about what it does, and it probably is not part of the adapter's normal API. The clear intent is to replace the adapter's whole data set with the selected list. So in both branches I call `setNewData`, the adapter's standard method for swapping in a new list. That is better than clearing the list and adding items, or keeping a separate list reference in the fragment.

`setNewData` probably triggers a refresh by itself. That would make the extra `notifyDataSetChanged()` redundant but harmless, so I leave it as is. I still need to check that the adapter class really exposes `setNewData` and that nothing else uses `L`. A test should switch tabs back and forth and check that the list shows exactly the chosen tab's items each time, including when one list is empty.